The personal signature (个性签名) in the profile screen is not actually editable. Tapping the signature row opens the signature page, but whatever I type there is lost when I come back. It is not prefilled on the next visit, and saving the profile never sends it. Leaving the profile screen also does not prompt me to save when only the signature changed. The signature should show my current text, keep my edit when I return, count as an unsaved change, and be saved along with name and phone. Separately, the template entry should open the template list in its profile-specific mode.

Right now MyProfileActivity starts CompanyProfileActivity with a plain startActivity, passing user.getIntro() as the "intro" extra, and never hears back. The signature page reads that extra but doesn't put it into its edit field, and its back button just finishes. Meanwhile the save routine builds a copy of the user and sets only u_name and tel. So the signature is shown nowhere, edited nowhere that persists, and never posted to updateusers. The leave-screen check compares only name and tel, so a changed signature alone would not trigger the "资料已修改，是否保存？" dialog.

I'll keep a working intro string in the activity, initialised from the user with null treated as empty. That matches how u_name is already compared. The signature row will pass this working value and use startActivityForResult with request code 1. onActivityResult takes the returned "intro" when the result is RESULT_OK. That means reopening the signature page shows the pending edit, not the stale server value. On the other side, CompanyProfileActivity has to prefill edit from the extra and set RESULT_OK with the edited text before finishing on back. The save path sets intro on the copied Users before posting. The back check adds a third comparison against the user's intro, again normalised from null to "".

I prefer this to writing straight into BaseActivity's user object from the signature page. Holding the value locally keeps "不保存" meaningful: discarding leaves the user untouched, the same way name and tel work via their TextViews. One edge case is a null intent on result. The signature page's leftimg handler always supplies one, but a system back press would probably come back as cancelled, so the resultCode check guards that. The template entry also gains a "type" of 1 extra for AdTemplateList, which presumably already reads it. That still needs a look.

A test should type a signature, go back, and reopen the page to see the text preserved. It should confirm that leaving the profile raises the save dialog, that saving posts intro so findusersbyid returns it, and that it reappears on a fresh visit.